The customer profile screen's state holds its ledgers as a list of product entries, but what the screen shows are the customer's ledger records. That mismatch means the profile cannot carry real ledger data without awkward conversion. The profile state should hold the customer's ledgers under their proper model type, so the profile view and its producers agree on what a ledger is.

Right now CustomerProfileState declares its `ledgers` field, the matching constructor parameter, and the local used in `hashCode` all as `List<ProductEntry>`. A product entry is a line item, not a ledger, so anything that builds this state from real ledger records has to squeeze them into the wrong type. The fix is to retype all three spots to `List<Ledger>`, importing `app.model.Ledger`. A wrapper or conversion layer would also work, but it would only hide the mismatch, so I'd rather make the field honest. Equality and hashing stay as they are: `hashCode` still treats a null `ledgers` as 0 and otherwise uses the list's own hash.

I'm also adding an import of `kotlin.collections.EmptyList`. It is probably meant for a default empty ledger list, and I need to check whether anything in this file ends up using it. Every caller that builds CustomerProfileState probably passes product entries today and will need to pass ledgers instead. That likely includes a copy helper, `toString`, and the view model. Related state classes are being retyped in the same sweep, such as CustomerListState's `csv` moving to `CsvState`. A test should build two profile states with equal ledger lists and check that they are equal and hash the same. It should also check that a null `ledgers` hashes cleanly.